The new activities that host pages (auth, wallet, quick recharge) cannot be built against FragmentNavigator from Java. They call navigator.addFragment and navigator.replaceFragment with only a container id, page class, arguments and sometimes a tag, and they register a title-updating callback through navigator.observeFragmentChanges. None of these shorter forms exist today. Only the full-argument methods and their mask-based default helpers are there, which Java callers cannot reasonably use. The navigator also still imports a stack collection it does not use. Callers need these short forms so the activities compile and behave consistently.

Right now FragmentNavigator exposes addFragment and replaceFragment in their full form: container id, page class, arguments, tag, and four animation resources. Alongside those sit the static addFragment$default and replaceFragment$default helpers. These take a bit mask, and when a bit is set they swap in the default for that parameter. From what I can read, bit 8 turns the tag into "", and bits 16 to 128 zero out the enter, exit, popEnter and popExit animations. Bit 4 probably selects the default arguments, since fragmentArgs only takes args on the other branch. None of this is comfortable to call from Java. The new host activities call short forms like navigator.addFragment(containerId, page, args, tag).commitAllowingStateLoss() and the matching replaceFragment, so they fail to compile today.

I'm adding thin overloads that pass through the existing $default helpers rather than writing a second transaction path. That way the default-filling logic stays in one place. The masks need care. With no args and no tag I pass 252, which defaults args, tag and all four animations. If args is given I clear bit 4 and pass 248, but only when it is non-null. A null Bundle still falls back to the default, instead of being handed through as null. When a tag is given I clear bit 8, giving 244 or 240. Animations always default to 0 in these forms, so pages switch without transition animations unless a caller uses the full signature.

Some callers reach the helpers statically by other names and argument counts. I'm adding static addFragment, addFragmentWithDefaults and replaceFragmentWithDefaults that take the navigator plus the full parameter list and mask, and simply delegate. It is unclear which existing call sites need each spelling, so I still have to check them against the rest of the project. The delegates add no behaviour of their own.

The activities also use a few friendlier names. observeFragmentChanges is how they set their toolbar-title callback; it forwards to setBackStackListener with the same Function1<? super Fragment, Unit>. getFragmentByTag and removeFragmentByTag forward to findFragment and removeFragment. AuthActivity still calls findFragment directly, so the old names have to stay public. The collections.FragmentStack import is unused here, so I'm dropping it. I still need to confirm that nothing else in the file relied on it.

A test should check these cases. A tag passed to the four-argument forms ends up on the committed fragment, while the shorter forms produce the "" tag. A non-null Bundle reaches the fragment unchanged, and a null Bundle behaves like the no-args form. No animations are set when committing through the short overloads. A listener registered with observeFragmentChanges fires when the current page changes, which is what drives the title in the auth, wallet and quick recharge activities.